The what's-new helper is hard to follow and work with. Its fragment transactions go through unclear single-letter calls instead of the normal FragmentManager and FragmentTransaction methods, and its public names do not match the names the dialogs and other classes are meant to call. Callers should use `show()`, `shouldShow()` and `pause()`, and read the preferences through the helper's `context` field. The follow-up dialog's close and back handling should sit beside the helper it belongs to. When that dialog is cancelled, it should count as shown and then let the main dialog follow, just as its continue action does.

Today the helper holds the two dialog fragments, a SharedPreferences field and the activity. `markAdditionalShown` builds a key from "key_additional_whats_new_times_shown" plus the config id and increments it. It also stores the shown date and dismisses the follow-up fragment if one exists. `showAdditionalWhatsNew` returns false when the follow-up is disabled, shown enough times or still cooling down, judged by whether now minus the stored date is at most the cool-down. Otherwise it dismisses the open dialogs, adds the follow-up fragment and returns true. `showWhatsNew` checks the `whats_new_dialog_enabled` resource and the version or shown-flag conditions, dismisses open dialogs and adds the main fragment. `dismissDialogs` dismisses only fragments that are not hidden.

The friction is in the transaction calls. `getSupportFragmentManager().d()`, `h()` and `g()` say nothing about what they do, and the same kind of unclear calls appear in the other dialog and screen classes. I read `d()` as `beginTransaction`. The follow-up path commits with `h()`, which I read as `commitNow`, and the main path commits with `g()`, which I read as `commitAllowingStateLoss`. I keep those two commit styles distinct per site rather than unifying them. The follow-up method returns true "once the dialog is committed", which fits a synchronous commit. The main dialog may be requested from callbacks where state loss has to be tolerated. Changing either commit style would change behaviour, not just readability.

The renames go the same way across files. The field becomes `context`, though it still holds SharedPreferences. The class comment says so, and it keeps the rule that it and `activity` must be set before any call. `showWhatsNew` becomes `show`, `showAdditionalWhatsNew` becomes `shouldShow`, and `dismissDialogs` becomes `pause`. Each is a public member reached from other classes, so every caller moves together or the build breaks. These include the follow-up fragment's click listener, the main fragment's click listener and the main dialog's cancel handler. The inline comment in the cancel handler that names `showWhatsNew` should then name `show()`. Other callers, probably in the main activity, still need a look.

The follow-up fragment's callbacks are created as `new WhatsNewHelper$2(this)`, and the follow-up click listener casts its callbacks to that type to reach `helper`. I am placing that handler class in the same file as the helper, with a public final `helper` field. Its `onCancel` calls `markAdditionalShown`, which records the view and closes the dialog, and then calls `helper.show()`. This mirrors the continue action, which also calls `show()` after every action so the main dialog may follow.

Edge cases stay as they are. `pause` still skips hidden fragments. `markAdditionalShown` still null-checks the follow-up fragment before dismissing it. `show()` still dismisses any open dialog first, so at most one of the two is on screen after the follow-up is cancelled. The follow-up cancel path leans on the same conditions in `show()` as every other path. So cancelling does not force the main dialog when its version flag or shown flag already suppresses it.

A test should pin several things down. Cancelling the follow-up increments the times-shown key for the current config id by one and writes "key_additional_whats_new_shown_date". It then either adds the "whatsnew_dialog" fragment or leaves it absent, according to the shown flags. `shouldShow()` should return false for the disabled, exhausted and cooling-down cases. When it returns true, "additional_whatsnew_dialog" should already be present in the fragment manager right after the call, because that commit is immediate. `show()` should add "whatsnew_dialog" without throwing after state has been saved.